The task that clears an owned channel's pending posts is out of step with the rest of the channel screen. It checks whether the channel has loaded by a different route, and it builds its removal requests with different helpers. It should read the same channel load state and use the same pending-post request builders as the other channel classes. That way it waits for the same signal and sends requests in the same form.

Right now the task returns false, meaning "try again later", while `activity.channelLoader.getChannel().loadState` is `TriState.MAYBE`. Otherwise it collects the pending post ids and contents and passes two requests to `ChatDataService.deleteRequest`. It builds them with `InvitationsLoader.buildPendingPostIds` and `buildPendingPostContent`. The adapter setup callback gates on `activity.dataListener.get().triState`, and the queue helper elsewhere uses `InvitationsLoader.createRequestListAdd` with the "pendingPost" key. So this task is the odd one out. I'll switch the wait check to `dataListener.get().triState`. The ids list will go through `createRequestListRemove` and the content list through `createRequestListAdd`, keeping the "pendingPost" key.

Like the adapter setup, the new check assumes `dataListener.get()` is non-null when the task runs. That is probably fine, but I want to confirm it. I also need to check that handing the add-list request to `deleteRequest` is really what the data service expects.

A test should pin down three things:
- the task returns false while the state is MAYBE;
- it runs the deletion once the state is YES or NO;
- both requests carry the "pendingPost" key.